The view models and adapters keep their observable state in a field of the opaque type `msd` and publish through its unclear `q` method. That makes the code hard to read and hides which lifecycle semantics apply. Expose these streams as standard AndroidX `MutableLiveData` instead, so observers and maintainers can rely on the documented behaviour.

In SpecialPermissionFragment, `permissionStates` is an `msd`, and `onSpecialPermissionChanged` calls `permissionStates.q(z)` before finishing the screen when `z` is true. The comment there says the state is published before closing, so observers also see a true value. I am treating `msd`/`q` as the equivalent of `MutableLiveData.setValue`. That reading probably holds, since other classes already return `androidx.lifecycle.LiveData` from getters such as `getStatusLiveData`, but it needs a check. I use `setValue` rather than `postValue`: `postValue` is asynchronous and could deliver after `finish()` or coalesce values, which would break that ordering guarantee.

The same substitution has to be made across the other view models and adapters that use `msd`, including getters that return the type. Any callers of those getters, and remaining uses elsewhere, still need a look. `setValue` must run on the main thread, so the handler's dispatch thread should be confirmed. A test should check that an observer receives `true` before the finish call, and receives `false` without finishing.